The media preview fragment no longer compiles against the current screen-insets annotation and the gallery upload view model's media-loading call. It needs to build again without any change in behaviour: it should still show fullscreen, still hand the configuration and media list to the view model once, and still load nothing when either is missing.

MediaPreviewFragment3 marks itself fullscreen with ScreenInsets using the named argument insets, and the same form is used by the other fullscreen fragments. That named form probably no longer matches the annotation's parameter, so I am passing LayoutSpacing.Fullscreen positionally. That works whatever the parameter is called, and I am applying the same form to the other fullscreen fragments. In onViewCreated, mediaList comes out of the arguments with a looser type than the List<GalleryItem> that loadMedia probably expects now. Retyping the argument delegate would spread the generic problem into the shared delegate code, so I am keeping an unchecked cast, suppressed, at the single call site.

Because of erasure, the cast does not check the elements. A list holding something other than GalleryItem would fail later, inside loadMedia. The null guard stays as it is: loadMedia runs only when both values are present, and both are cleared afterwards either way. A test should check that with both arguments set, loadMedia receives the same list; with either missing, nothing is loaded; and a later onViewCreated loads nothing.